The collection list in MineFragment assigns its adapter's listener using a class under the `com.ralnevan.insight` package. That package reference is wrong for this project, so the reference does not resolve. The fragment should use the correct package so the collection list's like handling works.

When the collection list is non-empty, MineFragment builds a MineCollectionAdapter and a StaggeredGridLayoutManager with one vertical column. It then sets the adapter's `j` field to a new `k.d` instance, passing 11, `this`, `likeMap` and the adapter, and calls notifyDataSetChanged. The `k.d` class is fully qualified under `com.ralnevan.insight`. That path no longer matches where the class lives, which is probably `com.apm.insight.k.d`, so the reference breaks. The meaning of the integer 11 and of the single-letter names is unclear to me, and I leave them unchanged.

The fix is to correct the package prefix in this one qualified name and keep the constructor arguments the same. I could add an import instead, but a short name like `d` would likely clash or confuse, so the inline qualifier stays. I still need to find any other places in the project that refer to the old prefix and correct them the same way.

After the fix, the project should build. Liking an item in a non-empty collection should still update `likeMap` through the adapter.